The load-more handlers across the group and listing activities end the pull-to-refresh animation with a bare `0` passed to `loadmoreFinish`. Nobody can tell from that call what result it reports. The calls should name the success state explicitly, so the intent is readable and stays in step with the layout's own result codes.

In the message handler, once the next page of scenic spots is parsed, the code calls `MyApplication.cancle()`. It then calls `pullToRefresh.loadmoreFinish(0)` if a load-more gesture set `pullToRefresh`, and rebuilds the adapter. The literal `0` only works if it happens to equal the layout's success code, and a reader has to go into `PullToRefreshLayout` to find out. The comment in the paging branch repeats the same magic number. I'll use `PullToRefreshLayout.SUCCEED` in both places. That is probably 0 today, which keeps behaviour the same, but that needs a check in the layout class. I'm choosing it over a local constant so there is one source of truth.

The same bare `0` appears in the other activities' handlers: Recommend_Line, Qinzi, Week_Travel, Special_Offer, and the Wen, Yuan, ReMen, TeJia and Cultrue_Line groups. All of them get the same substitution. The null guard stays, so the first page load still skips the call. A test should confirm that the load-more footer still ends in the success state after a page loads.